The snippet save dialog shows the captured image with the label and the note as plain, read-only text, so there is no way to name a snippet or add a note before saving it. The dialog's body should be the same editor the photo snippet flow uses: the image, then an editable label field and an editable note field. The label is required, so tapping Save with a blank label should show an error on that field and save nothing. Without this, every saved snippet keeps whatever label and note it started with, which makes snippets hard to tell apart later.

In the bitmap kind (6), `RestartLambda` builds its own column by hand. It creates a column node with 8 dp spacing, draws the image at 0.4 of the available height, and then draws two `TextComposables.text` calls that show the current values of `label` and `note`. The class comment admits the limitation: the values are shown, not edited. Meanwhile the save button in `SnippetSaveButton` only checks whether a save is already running. It would save whatever the states hold, even an empty label.

I don't want to add text fields to this hand-built column. There is already a photo snippet editor body, `ContentLambda2` case 6, that lays out the image, a label field with an error display, and a note field. Reusing it keeps the two dialogs identical and drops the column setup from this class. So the bitmap branch becomes one call, `new ContentLambda2(bitmap, note, saving, label, 6).invoke(composer, flags)`. The settings-panel branch stays as it is. The argument order looks odd, but it follows how case 6 names its slots: it reads the label from its `note` slot, the error flag from its `saving` slot, and the note from its `label` slot. I'll write that mapping into the class comment so nobody "fixes" it.

Reusing `saving` as the error flag means the save button has to change with it. `SnippetSaveButton.onClick` can no longer treat `saving` as "already running". It should read the label from the state case 6 uses for it. If the label is blank after trimming, it sets the error flag and returns without saving. Otherwise it writes the PNG and the Snippet row (label as name, note as description) and closes the dialog. Double taps still need a guard, so the button gets its own `started` field. A null label state value should count as blank. Whitespace-only labels must be refused too, not just empty ones. Whether case 6 clears the error once the user types is for `ContentLambda2` to decide; I'll check what it does.

Tests should pin down several things. A blank or whitespace label sets the error and writes neither a file nor a row. A non-blank label writes one row whose name is the label and whose description is the note, and the dialog closes. A second tap after a save has started does nothing. The dialog also needs to render the image plus both fields, and typing into the label and note fields has to end up in the values the save button reads.